Publishing a comment can crash when no view has focus, because the code tries to hide the soft keyboard using the focused view's window token. Separately, attached photos are loaded at a sample size based only on their aspect ratio, so wide or large images decode nearly full size and waste memory or fail. Publishing should never crash here, and large images should be scaled down to fit a 480x800 target.

In the publish path, once validation passes, the code gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). The comment there assumes getCurrentFocus always returns a view, but it can return null, for example if nothing is focused at that moment. That is a NullPointerException before the FinishPublishCommentRunnable thread starts, so the comment is never sent. If nothing is focused there is probably no keyboard to hide, so the simplest fix is to skip the call when getCurrentFocus is null. I could fall back to the decor view's token instead, but skipping is enough. Everything else, including starting the thread, stays unconditional.

For the image, the sample size is imageHeight/imageWidth with integer division. That measures aspect ratio, not size: a 4000x3000 photo gives 0, raised to 1, so the full image is decoded even though the branch for images larger than 480x800 means to shrink it. I want the sample size to be the larger of imageWidth/480 and imageHeight/800, still integer division, so 4000x3000 gives 8. The existing clamp to at least 1 still covers results of 0, and images that fit within 480x800 keep sample size 1. The comments describing the old ratio must be updated. A test should check that 4000x3000 yields 8, a small image yields 1, and publishing with no focused view does not throw.